The broadcast receiver that keeps the schedule detail screen's attachment list in sync with file removals and finished downloads still uses the old names for its host fragment and helpers. Those names no longer match the reworked schedule detail fragment, so the class is out of step with it. The receiver should work against the fragment's current members and the current app-type identifier, and behave exactly as before. Removed files should go back to the default state, the list should redraw only while the fragment is attached, and downloads for other features should still be ignored.

The receiver handles two actions today. For the removal result, it reads a map of app id to a set of file names from the "onResult" extra. If the host has an event with attachments and the map is present, it looks at each ExternalFileItem. Any item whose display name is in the Schedule entry goes back to DownloadState.DEFAULT and is refreshed through the attach-file helper. After that loop, the list redraws if f() is non-null. For OnDownloadFinished, it accepts the state ordinal only if it is at least zero and below DownloadState.values().length. It then updates the attachment status only when the app id is the Schedule id and the fragment is attached.

The fragment it points at now uses different names. The event is eventDetail, its files come from getExternalFiles(), and the per-item hook is attachmentWatcher.onDownloadFinished. The list redraw is onAttachmentsChanged(), and the attachment check is the standard getActivity(). The status change is ScheduleDetailFragment.changeAttachmentState(host, name, state), which is probably static because it is shared with other paths in the fragment. The app id constant moves from Feature to AppType in com.cybozu.kunailite.app. Other detail screens are going through the same cleanup; for example, the workflow screen now holds a LocalBroadcastManager.

I could add forwarding aliases in the fragment under the old names, but that keeps two vocabularies alive for no benefit. A direct rename in the receiver is smaller and easier to read. I will leave the control flow alone. The null and empty guards, the display-name matching, the ordinal bounds check and the attachment checks before any UI work all stay as they are. The comments need to say getActivity() instead of f(). I still need to check that eventDetail's getExternalFiles() returns ExternalFileItem instances, because the cast depends on it.

Tests should cover these cases. A removal broadcast whose Schedule set contains a file's display name resets only that file to DEFAULT and notifies the watcher. A missing map, or an event with no files, does nothing. No redraw happens when getActivity() is null. A download-finished broadcast with another app id, or a state ordinal out of range, changes nothing. A valid Schedule download passes the file's type name and the decoded state to changeAttachmentState.